The sport list adapter and its diff callback are internal, so code outside this module cannot reuse the flat sport row list. Its import of SportItemFactory also points at the top level of app.goal.config, when the factory is nested inside SportTodayItem. Both should be visible and resolve correctly.

Right now SportDistAdapter is declared internal. It extends BaseQuickAdapter over SportCommonEntity using R.layout.sport_item_motion_list_item. SportEntityDiffCallback is internal too, so neither can be used from another module. On top of that, the adapter imports SportItemFactory as if it were a top-level class in app.goal.config. The factory is nested in SportTodayItem, so the import has to name app.goal.config.SportTodayItem.SportItemFactory. The item provider that binds type-1 node rows has the same wrong import and needs the same fix. I'm making both classes public rather than adding a wrapper, because any caller probably wants the adapter and the diff callback together.

The SportDetailItemBinding class also needs attention. Its NonNull and Nullable annotations should come from androidx.annotation, and it gets static inflate helpers for the motion list item layout. A compile of the module and of one outside consumer should confirm the imports resolve and the classes are reachable. A check that a row still binds through the factory is worth having too.